The sticker library's public types have opaque names like b_2, j_2, l_2, l_2.b_2, l_2.c_2, TextSticker.c_2 and StickerView.f_2. The logo editor and its fragments have to refer to them everywhere. That makes the code hard to read and review, and easy to get wrong: it is not obvious that b_2 is the bitmap/image sticker or that l_2.b_2 is a gradient direction.

The library's image sticker, rotate icon event, style enums, listener and shape helper should get descriptive names, and every caller should use them. Behaviour and saved design files must not change.

In the design activity, many code paths branch on the sticker's type, and all of them have a DrawableSticker branch and a b_2 branch:
- duplicate
- colour filter, colour level and reset
- restoring the saved colour state
- showing the art editor
- bulk recolouring

The gradient callbacks take an l_2.b_2 for direction. getBackgroundShape returns an l_2.c_2. Text background modes are TextSticker.c_2.NONE, COLOR and TEXTURE. The rotate icon is wired with new j_2(), and the operation callbacks are an anonymous StickerView.f_2. createBitmapSticker wraps b_2.U0(image). Nothing in these names says what they are. The comments even have to call them "b_2 stickers".

The need is readability, not a behaviour fix. I give the library types meaningful names:
- b_2 becomes ImageSticker, and U0 becomes scaleDown.
- j_2 becomes RotateIconEvent.
- l_2 becomes StyleOptions, with GradientDirection and BackgroundShape nested inside it.
- TextSticker.c_2 becomes BackgroundType.
- StickerView.f_2 becomes OnStickerOperationListener.
- n_2 becomes ShapePaths, and its method a becomes outline.

Then I update the callers. I could subclass or wrap these types on the app side instead, since Java has no type aliases. That would break the instanceof dispatch, though, because instances built inside the library or by the load task would not be of the wrapper type. So renaming at the source is the only clean option. I deliberately leave the short method names (m1, q1, r1, c2, X1, H0, f1) alone. Renaming them would widen the change a lot, and mixing the two makes regressions harder to spot.

The main edge case is persistence. The load task restores shape, gradient direction and background style with Enum.valueOf on stored strings. TextEditFragment also passes directions around by name and through getValue(). Those strings are constant names such as RIGHT and TRANSPARENT, not type names. As long as the constants inside the renamed enums keep their names, old design files and bundle extras still parse. I have to check that the library rename really keeps every constant and every getValue() string. The "key_…" bundle keys in showStickerEditor are untouched. The restore logic that sets the shape to TRANSPARENT when alpha is 0 only needs the new enum path.

The rename reaches well beyond this activity:
- LoadDesignTask builds image stickers and sets shape and direction.
- TextEditFragment declares setGradient in its TextStyleListener interface.
- BackgroundEditFragment builds its shape list through the shape helper.
- BGShape probably stores the shape enum.

The activity overrides getGradientDirection, getBackgroundShape, setLinearGradient, applyGradient and setGradient. Their signatures must match whatever interfaces declare them, so those interfaces need the same change in the same step or the build fails. Adapters such as the gradient adapter's selectGradient probably take the direction type too and still need a look. I also update comments that name b_2 so they don't go stale.

Since nothing should behave differently, the tests should pin down a few behaviours:
- The project compiles with no reference to the old names left.
- Selecting an image sticker still opens artEditorFragment with its alpha in the bundle.
- Duplicating an image sticker still adds a clone.
- Colour filter and colour level still route to the image-sticker branch.
- Saving and reloading a design restores the same background shape, gradient direction and text background mode.
- A design saved before the rename still loads.
- Adding a picked image still goes through the scale-down path before the sticker is added.